The protected constructor of SocialInvoiceDataBinding puts its whole parameter list on one very long line. The sibling binding classes wrap theirs at a consistent width. This one should be wrapped the same way so the file reads cleanly and matches the rest of the binding sources.

Today the constructor of SocialInvoiceDataBinding takes _bindingComponent, _root, _localFieldCount, ivBack, rcvInvoiceList and srlInvoiceList on a single line, well past the usual column limit. It then passes the first three to super and assigns the view fields. Other binding classes such as SocialPolicyActivityDataBinding, EmployeeInsuranceDataBinding and PayApplyDataBinding are being rewrapped the same way at the same time. The new PendingPayDataBinding and TicketCenterDataBinding are already written with wrapped constructor signatures. So this is a consistency and readability fix only.

I will break the line after _localFieldCount and put the three view parameters on a continuation line with the usual four-space extra indent. I will not reorder, rename or retype anything. The super call and field assignments stay exactly as they are, so callers and behaviour do not change. There is no logic to test. Compiling the module, and checking that subclasses still call this constructor with the same argument order, is enough.